When a card in the home list is tapped, it calls the view model's card-selection step directly. That bypasses the click handling the rest of the reworked home screen shares, which probably also covers moving on to practice. Item taps should go through the same home-level handling so behaviour stays consistent across the list. The item's click/long-click modifier is also an experimental Foundation API, and it needs an explicit opt-in to build cleanly.

Right now `TheItem` attaches `combinedClickable` and, in `onClick`, launches on the `rememberCoroutineScope` scope and calls `model.chooseCard(item)`. The home screen around it is being reworked, and its doc says tapping any list item calls `navToShua`. A raw `chooseCard` call in the item means the item decides on its own what a tap does. I'll send the tap through a shared home click function, `homeItemClick(model, item)`. I still need to confirm that it exists in this package, is not private, and can be called from inside the launched coroutine. I'm keeping the launch on the composition-bound scope rather than moving it to the view model scope. The comment's point still holds: a click launched here is cancelled once the card leaves the screen. I'm changing the wording so it no longer names `chooseCard`. I could pass a navigation lambda into `TheItem` instead, but that changes its signature and every caller. A shared function keeps the call site simple.

`combinedClickable` needs `@OptIn(ExperimentalFoundationApi::class)`, so I'll add the annotation and its import. I'll also add a few small state helpers for the home list: reading `HomeUiState`, an `Int` and a `Boolean` from `State`, plus a public `setText` for a `MutableState<String>`. Reading `.value` during composition subscribes the caller to changes. The `State` and `MutableState` imports go with these helpers.

A test should check that tapping an item runs the shared click path exactly once. It should also check that the long-click handler behaves as before.